The static map in Awt2Swt that links AWT windows to their SWT shells is a plain WeakHashMap, yet both the SWT thread and the AWT thread read and write it. Unsynchronized concurrent access can corrupt the map or lose entries. Access from both threads needs to be made thread-safe.

Right now `shells` is a bare WeakHashMap keyed weakly on Window, with the shell also held through a WeakReference. WeakHashMap is not thread-safe, and it purges stale entries on ordinary reads. So even a `get` from one thread can change the map while the other thread is writing. Since the SWT and AWT threads both touch it, that can corrupt the map or drop entries.

The simplest fix is to wrap the map in Collections.synchronizedMap, which locks every single call. The class also has `fSyncToken`, so I could guard each use with it instead. But that means finding every access site, and any future access could miss the lock. The wrapper covers them all at once. I'll still check for multi-step sequences, like get-then-put or iteration, since those need a synchronized block on the map itself. I'll also update the doc comment. A test should hammer the map from two threads while windows are collected.